The drawing painter is out of step with the layout model that the rest of the layout code now uses. It still walks a page's header and footer groups and first column, and it measures row offsets from begin/start/end edges. It also tests image visibility through a shape's format, checks whether a row has a style, and builds its cursor from the layout root. Drawings in the page's linked areas and in floating images should render, and be positioned, with the same page structure, margins and visibility rules as the other converters. Otherwise painting and conversion disagree about what a page holds and where things sit.

At the moment the painter renders a page by drawing its header group, then its footer group, then every column from getFirstColumn for as long as nextBoxBackward stays on the same page. For image marks (kind 25604) it checks image.getShape().getFormat().isVisible() before descending into the story's grid. computeOffset measures case 3 as getEndEdge minus getBeginEdge and the default cases from getStartEdge. It falls back from mode 5 to 3 or 1 when the row's column info has a count of 1. The related code in ShapeConverter and DocumentLayout already works with left and right links, start and end margins, and start and end limits, so this file is the one still on the old terms.

The page walk moves to the left and right links plus getFirstFw, with the same-page loop unchanged. Image visibility becomes a type test: only a shape that is a Node2 and reports isVisible gets rendered, and any other shape is skipped. LinkResolver.isActive treats a non-Node2 object as shown, so that difference needs a look before I settle on it. The mode 5 fallback now asks the node's sheet whether it has columns, not whether the column count is 1. Case 3 takes its size as getWidth minus getEndMargin and returns getEndMargin plus the computed margin. The default branch reads getStartMargin. The guard that returns -3.4028235E38F when the size is not positive stays in both branches.

isVisibleRow gets its style test from whether row.getElement() is a LayoutBox2, not from hasStyle, and it still requires the typeset format to be set. createCursor builds a NodeCursor directly from the row's first mark with a null second argument instead of asking the layout root for one. The following reset to the first mark becomes redundant, but I leave it alone. Rebuilding the cursor from the row avoids depending on a root that the row may not reach cleanly.

The edge cases to watch are a width that is no larger than the end margin, which must still hit the sentinel return, and a zero start margin in the default branch, which must do the same. The other is pages whose linked areas are null, since renderItems must tolerate that or the caller must. A test should pin down that linked-area drawings render, that a hidden Node2 image and a non-Node2 shape are skipped, and the case 3 offset for a known width and end margin. It should also check that mode 5 picks 3 or 1 on a sheet without columns according to isWithinBounds.